The main screen setup in MainActivity uses local names that mislead readers. The grid layout manager for the menu button list is named with a single letter. The Selection for the settings menu entry is called "remove", which reads like the remove-ads entry sitting next to it. The click callback's adapter parameter is called "holder", which suggests a view holder. Please give these clear, accurate names so the menu code is easier to read and maintain. Behaviour, menu order and click handling must stay exactly the same.

Right now the grid setup builds a GridLayoutManager with 3 vertical columns and stores it in a variable named "l". That is easy to misread as the digit one. In loadMenuItems the Selection built from R.string.main_title_setting and R.drawable.ic_setting_black_24dp is held in "remove". It sits right next to "ad", which is the real remove-ads entry, so someone editing the list could easily swap them. In onItemClick the first parameter has type RecyclerView.Adapter but is named "holder".

I'll rename these to layoutManager, settings and adapter. Each name matches what the object actually is and follows the nouns already used nearby, such as buttonAdapter and menuItems. I'm keeping the Selection name and the menu order as they are. The conditional that adds either the ad entry or the rating entry, depending on removeAdPurchased, stays untouched too. These are local and parameter renames only, so nothing outside this method has to change.

The onItemClick signature keeps its types, so it still overrides the listener interface. Java doesn't care about parameter names for overriding. I should confirm that "adapter" doesn't shadow a field used inside onItemClick. The body shown reads menuItems by position, not the adapter parameter, but I'll check the rest of the method. No new test is needed. A quick check that the six menu items still appear in the same order, and that tapping settings still goes to settings, is enough.